Banner B1 native ads sometimes show no image. When the image load finishes before the ad view is attached to a window, the bitmap is thrown away and the image stays empty. The image should be set whenever the views are still alive, attached or not.

Right now the Glide callback in BannerB1NativeRenderView takes the render view and the ImageView from weak references. It only acts when both are still there and imageView.isAttachedToWindow() is true, and then it posts setImageBitmap to the view's queue. Banners are often built and filled before they go into the hierarchy, so a fast or cached load can finish while the view is still detached. In that case the bitmap is dropped and nothing ever retries, which leaves the image blank. The post also seems to add nothing: Glide probably already delivers this callback on the UI thread. That is worth a quick check in how the target is set up.

I'll drop the attach check and the post, and call setImageBitmap directly whenever both weak references still resolve. An ImageView keeps its bitmap across attach and detach, so setting it early is fine. Adding an attach listener to retry later would only add more state. Collected views still drop the bitmap, and the listener stays untold in that case as well. A test should load a bitmap into a view that is never attached and check that the drawable is set. It should also check that nothing happens once the references have been cleared.